On Android 13 and later, setting a wallpaper from an image file asks for the old external-storage read permission, which the system no longer grants for images. The wallpaper component should request the image-read permission that fits the device's Android version, so it works on both new and old releases.

Right now SetWallpaper checks form.isDeniedPermission with Manifest.permission.READ_EXTERNAL_STORAGE and, if denied, asks for that permission through WallpaperPermissionHandler before trying again. From API 33 (TIRAMISU) image access is governed by READ_MEDIA_IMAGES, so on those devices the request fails and the wallpaper never gets set. ImagePicker has the opposite problem: it hard-codes READ_MEDIA_IMAGES, which doesn't exist on older releases. Rather than put a Build.VERSION check in each component, I want one shared choice on Form. It would be a static final string that picks READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher and READ_EXTERNAL_STORAGE otherwise. Both components can then use it for the check and for the request.

Once nothing here references android.Manifest, its import can go. The manifest probably needs to declare both permissions, with the older one capped by maxSdkVersion, and that needs a look. A test should confirm that the permission requested is READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below it. It should also confirm that the handler still resumes SetWallpaper with the same path once permission is granted.